The edge panels, the calendar panel among them, wire their reactive streams through single-letter calls such as .b, .a and .c. They also build list publishers through the helper la1.a, typed as ij1, both from the com.google.android.gms.dynamic package. Nobody can tell which scheduler each call picks or what gets subscribed, and the code depends on unclear helper types. The streams should read as ordinary RxJava 2 pipelines, with the publishing methods typed as standard Reactive Streams publishers. Loading, threading and the results delivered to the UI must stay exactly as they are.

Right now CalendarEdgeView's calendar loader calls the repository query method .b with model.b. It then calls .c with CalendarListMapper.INSTANCE, .b with Schedulers.io(), .a with AndroidSchedulers.mainThread(), and .a again with a CalendarsLoadedConsumer. The settings loader runs the same .b/.a/.a chain with a SettingsLoadedConsumer. Reading the arguments, the calls are probably concatMap, subscribeOn, observeOn and subscribe. The static toPublisher wraps a CalendarListSource in la1.a and returns ij1, which is probably a deferred, Flowable-like source. The mapper most likely calls toPublisher, which is why its return type matters.

I will spell the chains out with the real RxJava operator names. toPublisher will return org.reactivestreams.Publisher built with Flowable.fromCallable. That stays lazy and emits one value. It also needs CalendarListSource to be a Callable, which I still need to check. Typing the method as Publisher instead of Flowable keeps it usable as concatMap's Function<T, Publisher<R>> without tying callers to Flowable. The ij1 and la1 imports then go away, and Flowable and Publisher are imported. I am not touching the first .b(model.b) call, because it is a query method on the repository, not an operator.

The same rewrite applies to ToolEdgeView, AppEdgeView, MainFragment and EdgeView. The loaders that had a trailing .b(Schedulers.io()) will keep it as subscribeOn(Schedulers.io()), so the work still runs on io. I need to confirm that the repository return types really are Flowable, so that concatMap resolves. I also need to confirm that the consumers like CalendarsLoadedConsumer are io.reactivex Consumers, so that subscribe returns a Disposable for the CompositeDisposable. A test should subscribe through the panel's load path and pin down that the consumer receives the mapped list on the main thread. It should also check that disposing the CompositeDisposable cancels any load still pending.